The generated lite protobuf message classes, including MoodInuseChangeEvent and UserConv, use two different helper calls for unrecognized dynamicMethod requests. Every message class should fail the same way through one shared helper, so the classes stay uniform and easier to maintain.

In MoodProto$MoodInuseChangeEvent, the default branch of the method-dispatch switch calls UnsupportedOperations.raise() and then returns null. Most sibling messages, such as SayhiReq, OSSFileCopyRes and the membership configs, call UnsupportedOperations.throwUnsupported() instead. MsgUserConvProto$UserConv uses raise() too. Having two entry points for the same "unsupported method" outcome is the inconsistency I want to remove.

I'm moving every message class, this one included, to UtilityHolder2.throwUnsupported(). That way there is one name and one helper, rather than just switching raise() over to the other UnsupportedOperations name. The import changes to match. I keep the return null after the call, because the compiler probably can't tell that the helper never returns. Whether UnsupportedOperations still has other callers, and whether it can then go, still needs a look. A test should pin down that calling dynamicMethod with an unhandled method still throws rather than returning null, and that handled cases such as SET_MEMOIZED_IS_INITIALIZED behave as before.